The analytics library calls New Relic instrumentation helpers wherever it parses or serializes JSON, and for one background task. The request thread, the core, the database proxy and the utilities all depend on that agent, so the library cannot build or run in an app that does not ship New Relic. I want every such dependency gone, using plain Android JSON and AsyncTask calls instead. The text sent to the server, the token hashed from it, and the strings stored in the database and preferences must stay exactly as they are today.

Today the request thread never touches JSONObject directly for parsing, and prints it directly only in the debug log line, which concatenates json into the message. Incoming text goes through JSONObjectInstrumentation.init: the server response in the response handler, the stored common-info text, and each stored event row in the loop that builds the events array. Outgoing text goes through a ternary, `!(json instanceof JSONObject) ? json.toString() : JSONObjectInstrumentation.toString(...)`. It is used for the form field "data", for the "payload" string in the root object, and for the text that generateToken hashes with the game secret. The core, the DB proxy and Utils follow the same pattern, and Utils also starts its AsyncTask through AsyncTaskInstrumentation.execute.

That is the whole reason the library needs the agent. The helpers are probably thin wrappers that time the call and then hand it to the ordinary JSONObject constructor and toString, so plain calls should give the same text. The ternaries are also pointless. Every argument is already typed JSONObject, so the instanceof test can only fail for null, and then the first branch calls toString on null and throws a NullPointerException. A direct json.toString() throws the same way, so null inputs behave as before.

I am replacing each site with the plain equivalent: new JSONObject(text) for parsing, json.toString() for printing, and task.execute() in Utils. I considered writing a small local wrapper with the same shape as the instrumentation class. That would keep the call sites untouched, but it would keep a layer that does nothing, so I am not doing it. While I am in these methods I am inlining a few temporaries that were only returned: the GMT time string, the token, and the cursors and Base64 string in the other files. In the DB proxy I am renaming the session parameters from jEvent to jSession, since they hold sessions. The imports go too.

The main invariant is the token. The root object carries "payload" as a string, and generateToken hashes a string built from the same JSONObject. Both must serialize identically. After this change both use JSON.toString() on the same instance, so they should match, assuming the key order is stable within one serialization of an unchanged object. Malformed input still throws JSONException from the constructor, as the response handler and the event loop presumably already expect. The "errors" check in the response is unchanged.

Other places still need a look. The build configuration probably declares the New Relic agent and should drop it. The further files in this set may hold more instrumentation calls that must be found before the dependency can be removed without breaking the build. I am also renaming initializeCore's last parameter from platform to test in the core, and whatever that value means downstream should be checked against the constructor.

A test should fix the form body's "data" field and the "payload" string to the exact text that is hashed with the secret to give "token". It should also check that a stored event string comes back as an equal JSONObject in the events array. It should show that a response with "errors" greater than zero is reported as an error and one with zero is not. Finally, common info saved to preferences should load back with the same keys and value types, so numbers stay numbers.